When deleting a profile photo fails with a server error, the error screen's retry button does not repeat the delete. It runs the upload-photo retry instead. It should delete the profile photo again and request photo removal, so users can recover from a failed removal without re-uploading a picture they meant to remove.

In the handler for the delete result, after a 500 ms delay, the code sets profilePhotoState. For ResultCode.NoInternet it uses noInternetState(), which has no retry action. For any other failure it uses serverErrorState(this), and according to the existing comment that state's retry calls uploadPhoto(). The bug is that the server-error state is shared between the upload and delete paths, so its retry action always belongs to upload.

I don't want to change serverErrorState itself, because the upload path still needs its upload retry. Passing a flag into it is possible, but a separate companion helper, deleteServerErrorState(fragment), is clearer. It builds the same ProfilePhotoState with ResultCode.ServerError and the same SERVER_ERROR_BIG_TEXT and SERVER_ERROR_SMALL_TEXT system messages. Its retry lambda calls ProfileRepository.getInstance().deleteProfilePhoto() and then fragment.listener?.onRemovePhotoRequested(). The listener is nullable, so the safe call keeps retry from crashing after the fragment detaches. The NoInternet branch stays as it is, and the comment needs updating to say the retry repeats the delete. A test should trigger a non-NoInternet delete failure, invoke the state's retry, and assert that deleteProfilePhoto is called and upload is not.